Shader compilation and program linking failures in the GL Program class go unnoticed today. A bad shader source still yields a handle, and a program that fails to link is returned as if it were valid, so problems surface later as blank rendering or confusing GL errors. Failed compiles and links should fail right away with the driver's info log in the error message.

Right now the shader-loading method calls glCompileShader and returns the handle without checking the result. In assembleProgram, the only failure that throws is a zero handle from glCreateProgram. After glLinkProgram the handle goes back to the caller no matter what. The doc comment says this too: only a zero handle throws. So a typo in GLSL gives a program that draws nothing, and the real reason stays in the info log where nobody reads it. I'll query GL_COMPILE_STATUS with glGetShaderiv right after compiling and GL_LINK_STATUS with glGetProgramiv right after linking. When either is zero, I read the info log, delete the object that failed and throw a RuntimeException whose message includes the log. That matches the existing style for the create-program failure.

Deleting before throwing matters, because the caller never gets the handle back and so cannot clean it up. On a link failure I delete only the program. The shaders stay attached and are not deleted here, as the comment already says, so I'll update the comment to add link failure as a case that throws. A test with invalid shader source should see an exception whose message contains the compile log. A test with mismatched varyings or a missing main should hit the link path. Valid shaders should still return nonzero handles.